The helper that turns a cached WebSocket message into an envelope is named after its input, not its result. That reads awkwardly at call sites such as the TAKE_BACK acknowledgement path. It should be renamed so call sites say what they get back, with no change in behaviour.

In the TAKE_BACK branch of WebSocketMessageHandler, I parse the cached data as a ChatMessageNoticeMessage. When its type is TAKE_BACK, I get the Notice by calling EnvelopeHelper.fromWebSocketMessage(caches).getNotice(). The helper's job is to build an envelope from the cached message. The new name, toEnvelope, states what comes back, and this call site reads better for it. The conversion, the notice it returns, and the OperateResultNotice reported with type 1 should all stay exactly as they are. This is only a rename.

I'll rename the method on EnvelopeHelper itself rather than add an alias, so there aren't two names for one conversion. That means every other caller of fromWebSocketMessage in the project needs updating too, probably in other handlers and senders. I'll search for all of them before building. No new behaviour needs a test. Existing tests that cover the take-back acknowledgement should still pass, and any that call the helper by its old name need the new name.